The screen-on wake lock in FrameworksActivity can leak. Turning keep-screen-on on more than once without turning it off creates fresh locks and loses the old ones, and a lock still held when the activity is destroyed is never released. The screen should stop being held on once the setting is off or the activity is gone.

When the keep-screen-on branch runs, the code creates a new SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and acquires it, writing over mWakeLock each time. If that branch runs twice in a row, the first lock is still held but nothing references it any more, so the else branch can only release the newest one. Also, onDestroy clears mSensorManager but never touches mWakeLock, so a held lock outlives the activity. My fix is to reuse the lock: create it only when mWakeLock is null and acquire it only when it is not already held. That keeps one lock and avoids stacking acquires on a reference-counted lock. In onDestroy I release it if it is held and then null it out.

I considered calling setReferenceCounted(false) or releasing before each re-create. Both work, but the null and isHeld guards mirror the existing release branch and are easy to read. A test should turn keep-screen-on on twice, then off, and check that no lock is still held. It should also destroy the activity with the lock held and check that the lock gets released.